The login screen tests leave the activity's Facebook profile tracker running once a test ends, except for the one cancel test that stops it itself. That live tracker keeps reacting to sign-ins made by later tests, so results depend on test order. Each test should clean up after itself.

Right now, in LoginScreenTest, only the test that answers the sign-in with Activity.RESULT_CANCELED calls activity.mProfileTracker.stopTracking() at its end. Every other test that launches UnityPlayerActivity leaves the login button's profile tracker registered. When a later test signs someone in, possibly in another test class, that stale tracker also sees the profile change and can act on an activity from an earlier test. The inline stop also never runs if that test's asserts fail first.

I'll move the cleanup into a JUnit @After method so it runs after every test, pass or fail, and delete the inline call. Two edge cases matter. A test may never call launch(), so activity can be null. The tracker field may also be null if the activity never created one. I guard both. A useful check would be running a login test and then a test that signs in separately, and confirming the old activity does not react.